CommonResponse now takes a type parameter for its result, and the Call extension helpers that spot a "need login" reply no longer compile. Both the callback and the suspend variants must still log the user out when any CommonResponse reply asks for it, whatever its result type.

Both execute extensions check the body with a bare `is CommonResponse`. The callback one then casts with `as CommonResponse`, and the suspend one relies on a smart cast. If `needLogin()` is true, each calls `doNeedLogin()` and still passes the body on or returns it. Now that CommonResponse is generic, a bare type name is not allowed in a Kotlin `is` check or cast. Generics are erased at runtime, so the element type could not be checked anyway. The star projection `CommonResponse<*>` is the honest form. It matches any result type, and `needLogin()` does not depend on T. An unchecked cast to `CommonResponse<T>` would only add a warning and gain nothing. Nothing else in the flow changes.

Call sites that spelled nullable type arguments, like `CommonResponse<List<X>?>`, probably need updating to match the new declaration, and each still needs a look. A test should feed a reply whose `needLogin()` is true through both variants. It should check that `doNeedLogin()` runs and the body is still delivered. It should also check that bodies that are not CommonResponse pass through untouched.